The TV job tests stop too early. The concert preview test only checks that an intent for ConcertPlay is started with the right id, track and promo flag. The webcast test only checks the same for TPPEventVideoPlayingActivity. Neither test checks that the player then streams anything. I want both tests to prove that the player screen really loads the stream for that concert or webcast. A broken hand-off to the video view should then fail the test.

Right now the concert-preview test in WatchTvJobsTest stops at the Intent: the "id" extra is "101", "initArgCurrentTrack" is -1 and "promo" is true. That proves the intent was built, not that playback begins. I'll feed that same intent to Robolectric.buildActivity for ConcertPlay, run setup, and then poll with StartHost.runUntil, with a 15000 ms limit, until the stream path contains "/media/stream/101/". I'm polling rather than checking at once because the player probably gets its URL from an async API call.

To read the path, I'll add a static helper, videoPath(Activity). It walks the decor view with TvPlatformJobsTest.all, finds the first VideoView, and returns the shadow's getVideoPath, or null if there is no VideoView. I keep it package-visible so TvPlatformJobsTest can use it for TPPEventVideoPlayingActivity and check "/media/stream/webcast/502". I wrap the result in String.valueOf because a null path, before the view is found or given a path, must become "null" and keep polling instead of throwing. Checking a substring keeps the test independent of host and query parameters.